The background executor builds its worker threads through an external NamedThreadFactory from the `unnamed` package. That ties the class to a dependency whose purpose and behaviour are unclear. The executor should create its threads with the file's own daemon-thread logic, keeping names and daemon status, and drop that import.

The class already has its own thread helpers, such as newDaemonThread(name, runnable). Yet the executor's ThreadFactory comes from `new NamedThreadFactory(name, (byte) 0)`, imported from `unnamed`. I can't tell what that byte argument means, and I'm not sure whether the threads it makes are daemons or how it names them. Since this is a background pool, the threads must be daemons so they never keep the JVM alive. So I'll replace the factory with a lambda that hands each runnable to createDaemonThread(name, runnable) and remove the import.

I need to confirm that createDaemonThread exists with that signature, or add it next to newDaemonThread. I also need to check whether anything else still uses NamedThreadFactory before removing it from the build. One edge case: every worker will probably get the same name rather than a numbered one, which is probably acceptable. A test should check that the executor's threads are daemons and carry the given name.